For screen-reader users, the accessible date picker on the next-session screen only steps months and days inside the minimum date's year. Near year end, such as on 30 December, a user cannot pick any date in January of the next year. The picker falls back to 31 December even though the default session date is 6 January. Users relying on TalkBack need to be able to choose dates that run into the next year, the same as sighted users.

Today DatePickerDialogCompat shows only the months from the minimum date's month to December, with the month picker capped at 11. Act_next_session builds the chosen date with the minimum date's year. So with a minimum in late December, January of the next year cannot be reached. The picker clamps the 6 January default, and the existing test asserts that 31 December of the current year gets saved. Adding a year stepper is one option, but the dialog is deliberately month-and-day only. Instead I'll show the twelve months starting at the minimum's month. The month picker values run past 11 into the next year, and the displayed names wrap modulo 12. The initial value is shifted by 12 when month0 precedes the minimum month, and OK reports the value modulo 12.

The callback still returns only month and day, so Act_next_session has to infer the year. A month earlier than the minimum's month means the following year. The javadoc and comments need updating to say this. The test should open the screen on 30 December with touch exploration on, and check that the day picker shows 6. It should then save and assert the session date is 6 January of the next year.